The logout double-press counter has misleading names: UserInfoActivity calls it menuIndex and AdditionalServicesActivity calls it selectedIndex, though neither holds a menu position. Readers mistake it for a selection index. It should carry one name that says it counts logout presses.

Today the logout button needs a second press within three seconds. On the first press the click handler checks whether the activity's counter is above 0. It is not, so the handler increments it, shows the "Press again to logout" toast, and posts a runnable that resets it to 0 after 3000 ms. A second press before the reset calls SoldaVex's callLogout. In UserInfoActivity this counter is menuIndex and in AdditionalServicesActivity it is selectedIndex. Both names suggest a menu position, so the code only makes sense with a comment beside it.

I am renaming both fields to logoutPressCount. Every access has to follow: MenuButtonClickListener, LogoutResetRunnable, and the check, increment and anonymous reset in MenuItemClickListener. The comment in the listener also drops its explanation of what the field means. Behaviour stays the same: the > 0 check, the 3000 ms delay, and resetting on the UI thread's Handler. A test should pin that one press only toasts, and a second press within three seconds logs out.